The request-queue provider and its neighbours refer to Volley and the Kotlin runtime through short, unclear names such as `b.a.a.r`, `o.a` and `c.b.b.g`. They should use the real library types instead, so the code reads plainly and works with stock Volley and the standard Kotlin library.

Today RequestQueueProvider extends `c.b.b.g<r>`, implements `c.b.a.a_2<r>` and overrides `b()`. That method returns `o.a(appContext.getApplicationContext())`, a queue built from the application context so that no Activity is retained. From how VolleySingleton uses it, `r` is clearly Volley's RequestQueue: its property descriptor names `getRequestQueue()Lcom/android/volley/RequestQueue;`, and the class is passed to the lazy factory `c.d_2.a`. So `c.b.b.g` is probably Kotlin's Lambda and `c.b.a.a_2` is Function0. The short names hide all of this and tie the class to unclear copies of those classes.

I'll make it extend `Lambda<RequestQueue>` and implement `Function0<RequestQueue>`. Then `b()` becomes `invoke()`, returning `Volley.newRequestQueue(...)`, and I keep the application-context call. This can't be done alone. VolleySingleton must switch to `LazyKt.lazy` and `Lazy`, DismissClickListener must call `invoke()`, and the other Function0 classes such as EmptyAction and InstallAction must move over in the same pass, or the build breaks. A test should check two things: the lazy provider builds exactly one queue, and that queue receives requests through `addToRequestQueue`.